Two shared classes live in the wrong packages. The generic `Resource` wrapper sits under the video-call module's `openTokVc.utills` package, and `CreateSlotResponse` sits under `basic_emr.model` instead of with the calendar feature. Move both to sensible homes and keep every caller compiling.

This repository file imports `Resource` from `com.renvitix.openTokVc.utills` and `CreateSlotResponse` from `com.renvitix.basic_emr.model`. `Resource` is a general result wrapper used by repositories and view models across the app, not just by video calls. Leaving it under the OpenTok package, with its misspelled `utills` segment, couples unrelated features to that module. `CreateSlotResponse` belongs with the calendar code under `ui.home.calender.model`.

I am moving the classes rather than adding aliases or duplicates, so each type has a single definition. That means every importer has to be updated in the same change, including Java and Kotlin view models, the other repositories, and the `RenviTixAPI` interface. Here, only the two import lines change. `com.renvitix.openTokVc.Response` stays where it is. The real check is that the project compiles with no lingering references to the old packages, which a search for the old package names should confirm.